Three kinds of mapping break the ORM on SQL Server today. A Many_to_Many from a class to itself, such as an Owner with a list of Owner friends, gives a link table with two columns of the same name. A second Many_to_One or One_to_Many to the same table gives a foreign key name that is already taken. A One_to_Many field declared as a Set, or as a concrete collection class other than the one the loader builds, cannot be filled on load. All three should create, store and load correctly, keeping each self-link's direction.

Today the loader handles any Collection field by handing back the related objects as they are collected, which is probably an ArrayList. That suits a List field. It does not suit a field typed Set, and it does not suit a field whose declared class is some other concrete collection, because the value cannot be assigned. I want to keep returning the same object when `type.isInstance(related)` holds, so List, Collection and ArrayList fields behave as before. Otherwise I build a new collection. For an interface that is not already satisfied, which in practice means Set, I use a LinkedHashSet so the load order survives. For a concrete class I call its no-argument constructor and `addAll` into it. A class without such a constructor raises a ReflectiveOperationException, and I wrap that in SQLException to match the method's other failures. A SortedSet field would still not accept a LinkedHashSet. That case probably needs a look later.

The Many_to_Many link table names its columns "id_" plus the owner table's name and "id_" plus the referred table's name. When both sides are the same table, the two names are identical, so the table cannot be created. Rows also could not be told apart. I want a single source of that column's name on SqlRelationManyToMany, with "_2" added when the referred table is the owner's own table. The DDL for the column, the primary key and the second foreign key all use it. In SqlServerDomain, the select of related ids and `storeLinks` must use the same name. Otherwise reads and writes hit a column that does not exist. So `storeLinks` takes a column name in place of the referred SqlTable.

For the bi-directional partner link table I keep "id_" plus the referred table's name as before. The partner belongs to the other side, so that naming is unchanged. A bi-directional self-relation would mix the two schemes and needs a closer look. It is not a case I am adding here.

Foreign key names also collide. Many_to_One names its key after the referred table alone, and One_to_Many after the owner table alone. Shop with both owner and manager pointing at Owner therefore gets two keys with the same name. Both scripts should build the name from the table that holds the column, the field's column name and the other table. That also makes the names unique per field.

The test model gives Shop a second Many_to_One to Owner (manager) and a One_to_Many declared as Set (partners). It turns `items` into an ArrayList so a concrete class is exercised, and gives Owner a self Many_to_Many `friends`. The test should store partners and the manager's friends, reload the shop, and check the Owner that comes back through each. It must also assert that the owner's own friends list is empty. That last check pins down that a self-link is stored one way only and is not read back from the wrong column.